The comment model's three request methods (addComment, getCommentList, getMoreCommentList) each declare their callback with the full package path of BeeCallback spelled out twice on one line. This makes the methods noisy and harder to read, and sets them apart from ordinary Java style. The callbacks should use the short type name, with no change to how requests or responses behave.

Right now each of the three methods builds an anonymous callback typed as com.quabetix.BeeFramework.model.BeeCallback<JSONObject>, and the same path appears again in the constructor call. Each callback's body only passes url, the JSON and the AjaxStatus on to BelraRia_CommentModel.this.callback. Nothing about that forwarding needs the qualified name. The long form is only clutter, and it is repeated in every method that talks to ProtocolConst.COMMENT_ADD or ProtocolConst.COMMENTS. I want plain BeeCallback<JSONObject> on both sides. I'll keep the inline anonymous classes rather than pull out a shared callback field: each method may attach its own request handling after the callback, and changing that structure goes beyond a readability fix.

The one real risk is name resolution. The short name only compiles if BeeCallback resolves to the same com.quabetix.BeeFramework.model class. That means an import for it, or this file sitting in that package. I still need to check the import block and the package declaration. I also need to check that no other type named BeeCallback is imported or visible here, because the full path may have been used to avoid such a clash. If the import is missing, it has to be added in this same file. There is no behaviour to test. A clean compile, plus a quick check that adding and listing comments still reach the model's callback, is enough.